Today the ride test base can only place the device in one city, and only from inside its own instance: the position, the geocoded address and the Home screen setup are bundled into the instance-level openHome(). Other test classes need the same arrangement for a different place, for example a Surabaya-based location-tracking test or a test with no platform geocoder. We want to place the device at any given address and get Home once it has that city's server settings, without each test faking preferences by hand.

Right now openHome() signs the user in, builds a Jalan Ijen address in Kota Malang, loads it into CityGeocoder.addresses, grants fine location, and simulates a GPS fix at the fixed LAT and LNG. Everything depends on the instance: the address is local, the location is hard-coded, and it reads the test's context field. So a test in another class, such as LocationServiceTest under BackgroundTestBase, can't reuse it. That test has been putting mqtt_tracking_status straight into shared preferences, which skips the path where the app fetches the city's settings from the server.

I'll split openHome() in two. One static method returns the Malang address. The other is a static openHomeAt(Address) that loads the geocoder, grants the permission, and simulates a fix at that address's own latitude and longitude, so the place the device stands and the place the geocoder names can't drift apart. Being static, it can't use the instance context, so I'll take the application from RuntimeEnvironment.getApplication() instead. openHome() keeps signing in first and then calls openHomeAt(malang()), so current ride tests behave the same. A static signature also means callers in other packages need no RideTestBase instance.

Callers must run with the CityGeocoder shadow, or the list they fill is never read. The Surabaya test will need @Config(shadows = CityGeocoder.class). The method still fills the shared address list, so a test that then wants no geocoder result, as RideOrderTest does, has to clear it again after Home opens. The tests should pin down that Surabaya's seeded settings turn on MQTT tracking, and show that because nothing is polled, the driver stays put until he publishes.